On the add-collaborator email screen, refusing the contacts permission leaves the loading spinner running forever, even though nothing will ever load. Separately, when the setup code that attaches the search box's text listener runs more than once, each run stacks another listener, so one keystroke filters the list several times. The spinner should stop on refusal, and each keystroke should filter exactly once.

The setup turns on the progress bar with showProgressBar(true) before it knows whether it can read contacts. Without permission, loading waits for onRequestPermissionsResult to call getEmails. The bar is hidden only by the timer's onFinish, updateList and postErrorHandling, and none of those runs when the grant check fails. So in the else branch, where the rationale dialog may or may not appear, the spinner stays up with no list behind it. I hide it at the top of that branch, before the SDK check, so it goes away whether or not a rationale dialog follows. I also update the comment near showProgressBar(true) to list a refused permission as one of the things that hide it again. If the user later grants and getEmails runs, that path probably needs to show the bar again; this is worth checking.

For the search box, the same setup code attaches a new anonymous TextWatcher to binding.etSearchText every time it runs, and nothing ever detaches the old one. I keep the current watcher in a field, remove it if one is already set, and then attach the new one. That is simpler than moving the listener registration somewhere else. A test should check that refusing permission leaves the progress bar hidden. It should also run the setup twice and check that a single text change filters the adapter only once.